Choosing the card payment method (the first entry in the list) on the top-up payment screen does nothing today; only the other methods work. Tapping Pay with card selected should hand the amount and currency to the 2c2p card SDK's 3DS screen. When the SDK answers with a failure, the user should see a toast with the payment-failed message and the SDK's reason, and no balance should change. Cards the gateway saved earlier should also be listed for the user, who can remove them.

The Pay handler switches on PaymentSelectionAdapter.selectedPosition and handles METHOD_CHECKOUT, which calls payByCheckout, but METHOD_CARD at position 0 has no case. A user who picks card probably gets no response at all. The 2c2p SDK brings My2c2pSDK for the request, My3DSActivity for the 3DS screen and My2c2pResponse for the answer. I'll add a payByCard branch that fills a My2c2pSDK with the amount and numeric currency code, puts it in the intent under My2c2pSDK.PARAMS, and starts My3DSActivity for a result under a new REQUEST_CARD, next to REQUEST_CHECKOUT. Checkout already works through an activity result, so card follows the same pattern instead of a posted web form like the gateway's.

In onActivityResult I'll read the My2c2pResponse under My2c2pResponse.RESPONSE. On status "F" I'll show R.string.payment_failed, then ": ", then getFailReason(), and start nothing else. The screen also needs the saved cards. AppSharedPref gets getCreditCards and setCreditCards, stored as Gson JSON under a new key. Nothing stored yet gives an empty list, not null. A CreditCardSelectionAdapter goes into rvCreditCard. Deleting a card resets selectedPosition to 0 and writes the list back. tvSavedCards is hidden when the list is empty. What a successful answer should do, probably save the card and record the top-up, still needs working out.

The TopUpTest test should pin down these points. A THB 200 payment with method 0 starts an intent whose request carries "200.0 764". Starting My3DSActivity gives back status "F". Passing that result to the payment activity shows exactly the payment_failed message plus the fail reason as the latest toast. No further activity starts. The demo user's THB balance stays at 250.